In the in-app web view, once a page has followed a "weixin:" link to open WeChat, every later link on that screen silently does nothing. Links should keep loading normally after a WeChat hand-off. The web view should also be fully released when the screen is torn down.

Today shouldOverrideUrlLoading in the WebView client sets the weixin flag when a "weixin:" URL arrives and tries to start WeChat. For any other URL it calls loadUrl only while that flag is false. Nothing ever clears the flag, so after one WeChat link it stays set for the life of the client. Every later navigation then falls through to the unconditional return true, and nothing loads. The fix is to clear the flag in the non-weixin branch and always load the URL there. The flag still records that the most recent link was a weixin one, so any other code that reads it probably keeps working, though I should check those readers. Returning true stays, because the client does its own loading.

Separately, the teardown method clears matches, drops the drawing cache, calls freeMemory and then nulls mWebView without ever calling destroy. I'll call destroy before nulling it so the view's resources are actually released. A test should follow a weixin link, then a normal http link, and assert the second one loads.